When a currency rates refresh fails on the converter screen, nothing tells the user. The refresh just silently does nothing, which is confusing when the device is offline. The converter should show a "no internet" toast whenever a rate request ends in error.

Today the factory builds ConverterViewModel from the persistence controller, the sound and haptic effects controllers, and the shared CalculatorViewModel that serves as the converter controller. The view model reacts to a successful refresh with a sound and a haptic cue. An error state on rateRequestState gets no reaction, so the user never learns the refresh failed. I want the view model to watch rateRequestState for RequestState.Error and show the localization_no_internet_title string through a toast. That means it needs a ToastController.

ToastController only needs a Context, so I construct it in place from the application context, the same way the sound and haptic controllers are built, rather than adding an app-scoped provider. Its argument has to sit last to match the new constructor parameter order. A test should check two things: an Error emission shows the toast, and a Success emission does not.